The directions wrapper talks to the routing library through opaque single-letter names such as `a_2`, `c`, `d` and `e`, and chained builder calls that are all just `.a(...)`. Nobody can tell which call sets the API key, the travel mode, the listener or the waypoints, or which getter gives the points versus the distance. The wrapper should use the library's real, readable API so it can be understood and maintained, with unchanged behaviour: driving directions between two points, shortest route reported back.

Right now `GoogleDirectionsApi` implements an interface called `e`. `requestDirections` builds a request with `new d.a_2()` and five chained `.a(...)` calls, passing the key, `a_2.b.DRIVING`, the listener, the start/end pair, and a final no-arg `.a()` before `execute()`. `onRoutingSuccess` takes an `ArrayList<c>`, picks the entry at `shortestRouteIndex`, and passes `b()` and `a()` to `callback.onDirectionSuccess`. The code only works if those letters happen to match the library's shape, and any reader has to guess what each overload does. I want to bind to the named types instead: `RoutingListener`, `Routing.Builder`, `AbstractRouting.TravelMode`, `Route`, with builder methods `key`, `travelMode`, `withListener`, `waypoints` and `build`, and getters `getPoints` and `getDistanceValue`. I'm keeping the order of arguments exactly as it is: points first, distance second.

The main risk is mapping each letter call to the right named method. Several overloads all named `a` are told apart only by argument type. The ordering of `b()` and `a()` in the callback has to match points and distance. The other listener methods, such as the failure path that takes `RouteException`, probably need the same renaming, and the library dependency must be the version that exposes these names. A test should mock the callback and feed `onRoutingSuccess` a list of routes. It should check that the route at `shortestRouteIndex`, not the first one, is chosen, and that its points and distance value reach `onDirectionSuccess` in that order.